The dialogs look up their child views through resource id constants with meaningless names such as ResIds.ad, ResIds.z, ResIds.B and ResIds.bq. Reading SmsVerifyDialog.initViews, nobody can tell which id belongs to which widget without cross-referencing the layout code. We want every id to have a descriptive name so the wiring is readable and mismatches are easy to spot, with no change in behaviour.

Right now initViews builds an SmsVerifyLayout and looks up seven children through the ResIds constants: the hint container, the AuthCodeInput, the resend button and its layout, the confirm button, a second "change" button and the phone hint TextView. The constant names say nothing about what they point at. The field names are the only clue, and even those are misleading in one place: changeButton is the inline resend button. My plan is to rename the constants in ResIds to hintContainer, smsCodeInput, resendButton, resendLayout, smsConfirmButton, inlineResendButton and phoneHint. I keep the values, so every lookup still resolves to the same view. Renaming only the constants, and not the fields, keeps the change mechanical and leaves the rest of the dialog alone.

The renames reach beyond this class. ListPickerDialog's header and list ids become pickerHeader and pickerList. The layout classes that assign these ids must use the new names too. I probably also need to look for every other reference to the old short names, since the build fails on any I miss. There is one edge case to check: two old names might share a value. A test should inflate each dialog and assert that every lookup returns a non-null view of the expected type.